The view-binding helpers for fragments resolve layouts and view IDs through a hand-kept AppResources indirection instead of the module's generated R class. These references should point straight at R so that resources resolve through the standard generated identifiers and stay in step with the resource files.

Right now ArticleFragmentWithViews inflates its fallback layout through AppResources.Layouts.fragment_article. In onViewChanged it finds webView and progressBar through AppResources.Ids, and the webview lookup even uses a fully qualified AppResources path. The sibling helpers for routing, routing day, account info, email activation and token do the same. That extra layer has to mirror every layout and ID by hand, and if it falls behind the resource XML the views bind wrongly. I'll swap the import for de.elmenex.messeapp.core.R and use R.layout.fragment_article, R.id.webview and R.id.progress_bar.

I'm keeping the control flow exactly as it is. The layout is inflated only when super.onCreateView returns null, and initViews still runs after both fields are bound. The other helpers need the same treatment. AppResources is probably left unused afterwards, and whether it can be deleted still needs a look. A test should check that the fallback inflation yields a view in which webview and progress_bar resolve to non-null views.